Forms call the shared form framework with mixed names for the same ideas: the key column is set by several differently named calls, read-only fields by yet another, and the current and original records through row-based accessors. Every form, including the payment-type window, should use one consistent naming.

The payment-type window builds its record from CODIGO, NOMBRE and REMESAS. It then sets CODIGO as primary key and as search column, turns off create and delete, and makes the name field non-editable through setFieldEditable. Other forms do the same jobs under other names: setKeyColumn, setKeyFields, addSearchColumn, getCurrentRow, getRow, getOriginalRow and setFormCode. The cause is one idea under many names, not wrong behaviour in any one form. So I am moving every form onto one set of calls rather than adding aliases: setKeyColumns, setComponentEnabled, getRecord, getOriginalRecord and setProcName.

Here the primary-key and search-column calls both become setKeyColumns("CODIGO"), the same mapping used in the direct-debit and account-detail forms. The name field is disabled with setComponentEnabled. setAllowDelete(false) becomes setSaveNextAction(false). That is not a plain rename, so before relying on it I still need to check what the new call controls and whether delete stays blocked. A check should confirm the window still keys on CODIGO, keeps create disabled, shows the name read-only, and binds the window's key listeners only to the remittances checkbox.